On the right-triangle screen, correcting one value after a calculation does not do what users expect. Once a triangle has been solved, every field is filled in. If the user then types a new leg a, or a new angle α, the result is still built from the old angles and sides, so the new entry is overridden or gives an inconsistent triangle. Take the example a = 3, c = 5: entering a = 6 should keep b = 4 and give c = 7.21 and α = 56.31°. Entering α = 45° after that should keep c and give a = b = 5.10.

The calculation method reads all five inputs (ankatete, gegenkatete, hypotenuse, alpha, beta). It then applies fixed rules. Gamma is set to 90 before the angle rules run, so as soon as alpha or beta is positive the other becomes its complement to 90. After a first solve, all fields hold values. A single edited field therefore competes with stale angles and sides, and the earlier rules win. The screen has no memory of what it last displayed, so it cannot tell which field the user actually changed.

I'll keep, per instance, the five values as last shown. These are the rounded values, produced by formatting with dezi under Locale.US and parsing back. That way they compare equal to what the fields hold when the user leaves them untouched. Using the default locale would break parsing in languages with a comma decimal separator. A field counts as changed when it differs from its stored value, the stored value is nonzero (so the first calculation is unaffected), and the new value is positive. For a changed input I zero the values that depend on it and let the existing rules rebuild the triangle. A changed leg keeps the other leg and clears the hypotenuse and both angles. A changed hypotenuse keeps leg a and clears leg b and the angles. A changed angle keeps the hypotenuse and clears both legs and the other angle. I prefer this to rewriting the rule chain, because the rules already handle any valid pair of inputs.

Edge cases: the stored values start at 0, so nothing is cleared before the first result. Clearing a field (value 0) is not treated as a change. If two fields change at once, the resets stack and can leave too few inputs. I accept that; it probably just ends in the existing input-error path. The stored values have to be updated right after the result fields are set. The saving of the unrounded statics that follows stays as it is.

The test should reproduce the example from the task: start from 3/5, enter a = 6, and expect 6.00, 4.00, 7.21 and 56.31°. Then enter α = 45 and expect 5.10, 5.10, 7.21 and 45.00°.